In the teacher monthly report list, a day whose entry is null or lacks the "/" separator leaves its morning and evening cells with whatever text and colors they last had. Since rows are recycled, stale data from another row can appear. Such days should show "-" in both cells, black on white.

Right now, when strHolidayDay is null or has no "/", the bind code skips the whole parsing block. As the comment says, only visibility is reset, so monTV and evnTV keep their previous text, background and text color. In a RecyclerView the holders are reused, so this probably shows another day's attendance status in the cell. The fix is an else branch on that same condition. It sets both cells to "-" with a white background and black text, and I'll update the comment so it describes this. I'm not touching the case where one half lacks "-". The comment says that case leaves its cell untouched, and it is a separate question.

A test should bind a row with a real "<morning>/<evening>" entry, then rebind the same holder with a null entry and with one that has no slash. Both cells should read "-", with white background and black text.